The getters in CouponBean each take three lines to return one field, which makes a small data class harder to scan. It should read like the compact one-line-getter style used by other data beans in the project. Behavior must not change.

CouponBean is a plain Serializable data holder. Each getter (getId, getTitle, getMoney, getRequired_money, getFrom_time, getTo_time, getShopid, getShoptype, getProd_count) spans three lines to return one private field. Newer beans such as the red packet detail bean write each getter on a single line. The coupons wrapper and the one-shopping beans are being collapsed the same way, so this class should match them. Nothing is broken here. This is a readability and consistency pass.

I'll collapse each getter to one line and keep the names, return types, order and fields exactly as they are. Anything that deserializes into this class by field name, probably Gson given the helpers, or calls these getters, sees no difference. I'm not renaming the snake_case getters to camelCase even though they look odd. Callers depend on those names, and a rename would be a separate, riskier change. No test is needed beyond the project still compiling and coupon lists showing the same values.